The code that uploads device info reaches the application through App accessors that are being retired: App.context for the Android context and App.app for the current activity. It should use the App entry points now used across the codebase, so the old ones can go away and access stays consistent.

Right now buildDeviceInfo takes its Android context from App.context and the foreground activity from App.app.currentActivity. Elsewhere, callers are moving to App.appResources and App.requireInstance: ConnectivityReceiver, PseudoProfile and PendingStoreRegistrationUseCase all switch. Leaving DeviceInfoUploader on the old names would keep App.context and App.app alive for one caller. So I switch the context to App.appContext and the activity lookup to App.requireInstance.currentActivity. Nothing else in this class changes.

Behaviour has to stay the same. The `!!` on currentActivity still throws when no activity is current, and the comment says uploadDeviceInfo catches that, so nothing is sent. I still need to check whether requireInstance itself throws when App is not initialised. If it does, that error should be caught the same way. A test should confirm two things: the device info still fills screen metrics and orientation from the current activity, and no upload happens when there is no activity.